In the new-user flow, the home dialog's action is meant to bring the user to the claw-machine (抓娃娃) home tab, where the image guide is shown. Today the tab switch is lost and no home screen is brought forward, so the user never lands on that tab and the guide step misfires. The action should reliably open the home screen on the claw tab.

Right now the dialog's click handler sets new-user flow step 2, builds a HomeTabChangeEvent with tabId 3 (the claw game type, per the event's comment) and posts it with a plain EventBus post. After a delay it posts ShowNewUserImageGuideEvent. The claw tab and its guide live in MainActivity's HomeFragment. The dialog never starts MainActivity, and a plain post reaches only subscribers registered at that moment. So if this dialog is shown from another activity, such as MainEggActivity, which this file imports, no HomeFragment exists yet to receive the event and the tab never changes.

HomeFragment now registers in its view setup for a sticky HomeTabChangeEvent, maps the tab id to a page and then removes the sticky event. The banner and run-meeting paths already switch to postSticky before opening MainActivity. I'll follow the same approach here: post the event sticky and call MainActivity.start(mContext). Posting the plain event after the start would still race the fragment's registration. Because the sticky event is removed once consumed, a later visit to home won't jump back to the claw tab.

Whether the delayed guide event arrives after HomeFragment and the guide's subscriber are registered still needs a look. A test should check that the dialog action leaves MainActivity showing the claw page, that the guide appears, and that no HomeTabChangeEvent stays sticky afterward.